Subtitles can only be fetched from one add-on at a time. The player needs to gather a video's subtitles from every enabled add-on that offers subtitles. It should show results as each add-on answers rather than waiting for all of them, and report for each add-on whether it returned anything. A failing add-on should not block the others.

Today SubtitleRepository has a per-add-on fetchSubtitles that takes the addon, type, id, videoId, videoHash, videoSize and filename. It catches exceptions, logs them, and returns an empty list, so one add-on failing just yields nothing. What is missing is an entry point that walks all installed add-ons. I'll add an overload that reads addonRepository.installedAddons once with first(), which needs the kotlinx.coroutines.flow.first import. It keeps those that are enabled and list "subtitles" in their resources, then queries them one after another.

After each add-on, addonStatusCallback gets the displayName and whether the list was non-empty. onPartialResults gets a copy of the accumulated list, so callers never hold the mutable one. The full list is returned at the end. Running the add-ons one after another keeps ordering and partial updates simple. That is slower than querying them in parallel, but it is easy to reason about. showTitle stays in the signature for providers that search by name but is unused here, hence the suppression. The add-ons are asked by id. A test should check several things. Disabled add-ons and ones without a subtitles resource are skipped. A throwing add-on reports false and the loop continues. onPartialResults grows monotonically. The return value equals the last partial. Callers that expect this signature probably need a look as well.